The fans/follow-back test in MyListsTest (Job 59) leaves the seeded users changed. 李四 still follows 张三 when it ends, so later tests start from altered relations. 李四 should unfollow 张三 from his own following list before the test ends, restoring the original state.

Right now fansFollowBackFriendsAndUnfollow has 李四 follow 张三 from a discover post. 张三 then follows back and checks the friends count. Finally 张三 unfollows 李四 from his following list and waits until the friends value drops back to friendsBefore. That undoes only 张三's side. 李四's follow of 张三 stays, so the seeded data is dirty for whatever runs next, and rerunning this test may break because 李四 already shows 已关注.

I want to reuse the helpers the test already has rather than seeding or resetting data some other way. loginToMain("13800138001") logs in as 李四, and relations with binding.follow opens his following list. Then tapFollow on "张三", expecting "关注", unfollows and confirms the button flips back. That step itself checks that 李四 still followed 张三 up to that point. I'll update the KDoc so it mentions this final step. I still need to check that 13800138001 is 李四's number in the seeded data.